Sneaking while using the Wertmarkenkasse should exchange the whole stack in hand, but right now it doesn't. With a stack of emeralds, a player has to click once for every emerald. Shift-clicking the block with an item in hand does nothing useful, because the game skips the block's item-use handling while the player sneaks. The console tests should cover the whole-stack exchange.

The block's useItemOn already performs the exchanges: an emerald buys marks at the configured rate, marks buy an emerald back, and an empty hand reports the rate. The existing console test covers all three. The problem is that when a player sneaks with an item in hand, the game never calls useItemOn, so shift-clicking with a stack of emeralds never reaches the exchange logic. Overriding something on the block itself won't help, because the game skips the block first. I'll register a Fabric UseBlockCallback from Wertmarkenkasse.register(), called from WertmarkenRegister.register(). When the player is shift-held and the targeted block is a Wertmarkenkasse, it calls useItemOn directly. The handler should probably be able to tell it is sneaking so it can exchange as much as possible; I'll check that.

For any other item, useItemOn returns TRY_WITH_EMPTY_HAND. I map that to PASS so the game's normal sneak behaviour stays in place, for example placing a block against the kasse. The new test sets up the kasse and gives 5 emeralds. It then selects slot 1, turns sneak on and uses the block. It asserts the message "5 Smaragde gegen 20 Wertmarken getauscht." and an inventory holding 20 Wertmarken.